The weekly report adapter stores its context values in fields called filterOne through filterFour and takes them through setters with matching names. At the call sites you cannot tell that these values are a VIP id, a class id, and the child's name and image URL. I want them named for what they hold so the two fragments that set them read clearly and are harder to misuse.

WeeklyReportAdapter keeps four string fields, filterOne to filterFour, fed by setFilterOne, setFilterTwo and setFilterThreeAndFour. The call sites show what they really carry. WeeklyHistoryFragment passes vipId to setFilterOne and childName plus childImageUrl to setFilterThreeAndFour. ClassHistoryFragment passes classId to setFilterTwo. The generic names hide this, so anyone reading the binding code or adding a caller has to trace values back by hand.

I'm renaming the fields to vipId, classId, childName and childImageUrl, and the setters to setVipId, setClassId and setChildNameAndImageUrl. I'm keeping the combined setter for name and image because the one caller always sets them together. Behaviour doesn't change; this is a rename only. Both fragments need updating in the same step, and I still need to search the project for other callers of the old setters. Any use of the old field names inside the adapter body also has to follow the rename, or it won't compile. A successful compile is the main check, and a quick look that the item binding still gets the same values.